The custom widgets still import view bindings from the old `hk` package under names that no longer match their layouts, for example `TooltipViewBinding` in `TooltipView`. They should use the binding classes generated in `app.binding`, so the widgets compile against the current layout names and don't depend on the stale package.

`TooltipView` imports `hk.TooltipViewBinding` and inflates it lazily through `bindingLazy`, attaching the layout to `this` on first access rather than in the constructor. Its binding classes now live in `app.binding` and are named after the layout files, so the tooltip's binding is `WidgetTooltipBinding`. Sibling widgets are getting the same treatment: `UpDownNumberPicker` moves to `ViewUpdownNumberPickerBinding` and `RoundedIconTextField` to `RoundedIconTextfieldBinding`. Renaming keeps the type consistent with the layout name and does away with the `hk` indirection.

The fix is only the import, the `inflate` call and the declared type of `viewBinding`. The lazy inflation and the `attachToRoot = true` argument stay as they are. I still need to check that the new class has an `inflate(inflater, parent, attachToRoot)` overload, because some of the generated bindings only take a parent, like the merge-based ones. I also need to check that the view IDs this widget uses through `viewBinding` keep the same field names. A layout inflation test, or at least a successful build, should confirm that the tooltip inflates and its children resolve.